Several static fields in GameScreen have names that don't match what they do. The flag that switches board animations and the intro scan on and off is called soundEnabled, though sound is handled separately by SoundManager. The tile-skin choice and several menu arrays are misnamed too. Tests that read these names are confusing to write and easy to get wrong. The fields should be named for what they actually control, with behaviour unchanged.

Today GameScreen.soundEnabled decides whether a new game passes through state 9 or goes straight to 10. GameBoard.estimateCost also returns 0 when it is false. Sound itself is toggled through SoundManager.setEnabled, and MenusTest already asserts "animations off" against soundEnabled, so the name plainly lies. The same goes for optionIndex, which holds the tile skin that GameBoard reads, and for menuOptions, menuDifficulty, menuHelp and menuPause. Their contents are difficulty, custom, reset and settings entries. I'm renaming them to animationsEnabled, skinChoice, menuDifficulty, menuCustom, menuReset and menuSettings. I'm not adding aliases or wrapper accessors, because the tests assign these fields directly and a pure rename keeps the saved record format and the logic untouched.

The rename has to reach every reference at once. That includes GameScreen, GameBoard, the Host helper's waitState choice in newGame, MenusTest's restart and settings tests, and this gameplay test. Here the @Before method turns animations off, and the scan, reveal and losing tests switch them on. The trap is menuDifficulty, which moves from one array to another. I need to check each old use of it and of menuOptions before renaming, or menus will quietly swap. The existing tests should still pass unchanged apart from the names: the scan sound id, state 9 versus 10, and the settings round-trip.